The game canvas is being rebuilt so that every platform callback (show, hide, key and pointer events) only posts a command into the MIDlet's queue, but the command codes are private to the MIDlet, so the canvas cannot name them. The MIDlet also still drives the input object through calls that no longer match its interface. It gives no way to turn a resource pack's name into what the resource reader opens, and it never hands the screen's pending listeners to the shared game data. The MIDlet needs to line up with these pieces so the game builds and pauses and resumes cleanly.

Right now the MIDlet declares its command codes, CMD_SHOW through CMD_POINTER_DRAG, as private constants. The new GameCanvas enqueues them from showNotify, hideNotify, keyPressed, keyReleased and the pointer callbacks, writing tetrispop.CMD_SHOW and so on, so those constants have to be visible within the package. I only widen them to package access and keep their values, because the game thread's switch still dispatches on the same numbers. Making them public would expose more than the canvas needs.

On CMD_PAUSE the loop sets paused and then calls data.input.suspend() and data.input.clear(). On CMD_RESUME, when paused, it calls resume() and restore() before restoring the muted state and yielding. The input object now offers a split between timing and activation, so pause should first stop timing and then deactivate, and resume should do the reverse, activating first and then starting timing. That mirrored order makes sure no timed input runs while input is inactive. The rest of both branches stays as it is: the lastCommandTime update, the paused check, the VolumeController call and the short yield. Other callers of the old input methods probably need the same update, and I still need to check them.

The resource reader opens a pack's chunks as "/name.0", "/name.1" and so on, and it only needs the pack name back from the MIDlet. So the new resource method can simply return the name it is given, with no lookup and no mapping. Separately, after ScreenFactory.createScreen() builds the engine in init, data.listeners has to point at engine.pending. Otherwise listeners registered through the data object go nowhere. The assignment must come after the engine exists, or it would read a null engine.

A test should check several things. A key or pointer event from the canvas should reach the game thread under the matching command code. Pause followed by resume should leave input active and timed again, and a resume with no pause before it should leave input untouched. After init, data.listeners should be the same object as engine.pending. Finally, the resource method should hand back exactly the name it receives.